On the older home screen, a member whose city is served by matchmakers should see her matchmaker's header, with its video-call button, on the chat tab. Today tapping the tab only shows it and never reloads it, so the profile-dependent header can stay missing. Tapping a tab that is already showing should reload it. The video call and the date actions in the older chat also have no coverage. Tests should prove that the call opens with the room, user id and signature the server issued, and that the confirm button in the older chat confirms the date.

Right now every tab view's click listener in HomeActivity calls showTab(index) and nothing else. The matchmaker chat fragment, MatchChatFragment, loads some of what it needs only in its onRefresh: the member's profile, and from it the matchmaker header. Its own start does not load these. So when a member taps the chat tab, nothing reloads, and the chat_matchmaker header and its videocall_button can stay hidden while the generic chat_title shows. The click handler has to reload the tab as well as show it.

I'll point the tab listeners at showAndRefresh(index) so a tapped tab is shown and then refreshed. I still need to check that showAndRefresh exists and does both things. I could instead make MatchChatFragment load the profile in its start. But the fragments already split the work this way, with onRefresh as the reload hook, and a tap that reloads is what a user expects from a tab anyway. Refreshing every tab on every tap may cost extra requests. I'll check that no other tab's onRefresh does anything heavy or destructive when it runs on a tab that is already loaded.

For the video call test, member 103's city needs allow_matchmakers set to 1 in the seeded cities. The finally block then removes it and resets HomeActivity.allow_matchmakers to 0, so other tests are not affected. It also disconnects the ChatApplication socket the chat tab may have opened. The test signs her in with saveLogin and clears HomeActivity.accessToken. It launches HomeActivity on TAB_CHAT, taps home_tab_chat, and waits until chat_title is gone and the header is visible. It then taps the video-call button. Other activities may start before RTCActivity, so the test skips started intents until it finds RTCActivity. It checks room_id "449" and user_id "c_103". It also checks that GenerateTestUserSig.USERSIG equals the signature the fake server recorded in callSigs for "c_103", and that SDKAPPID is 1400000000. Those two checks show that the signature comes from the server and is not computed on the device.

The second test covers the older ChatDetailActivity. Through the API, Daniel (203) and Chloe (101) each send actionNewDate "request", and Daniel then sends a dateVenueInvite two days ahead at 19:00. The test signs Chloe in and opens the chat with userId "203". It waits for tv_firstname to read "Daniel", which means the conversation has loaded. Then it checks that item_date_confirm and button_view are visible and that her status is not 7 yet. After the tap, it waits for status 7. The last action on the intro must be a doubleConfirm by client 101.

A small status helper reads source_intro_status_id or target_intro_status_id, depending on which side of the intro the member is on. That keeps the assertion correct whichever direction the store records the intro in.

One edge case is the wait in the video test. The header may show only after the profile arrives, so the wait has to cover both the title hiding and the header showing. If it waited only for the title, the click could land on a view that is still gone. The class javadoc should also be updated to name the video call and the date action. The tests depend on the fake server's callSigs map and its introBetween helper. I still need to check that the fake server keeps callSigs keyed by user id.